The account HTTP client, BaseApiClient, no longer fits the code around it. It calls OkHttp, RxJava and Cookie builders through single-letter methods whose meaning is unclear. It reads the push config through accessors that the rest of the account code now names differently, such as the API timeouts, the HTTPS switch and the token. It also imports Gson and logging helpers from packages that the sibling login requester no longer uses. I want it written against the libraries' public method names and the current config and helper names. Its request, cookie and response behaviour must stay exactly as it is, so that account calls keep working.

Today BaseApiClient builds an OkHttpClient from LivePushConfig. It sets the connect, read and write timeouts in milliseconds, adds an AccountInterceptor and installs AccountCookieJar. buildRequest adds Connection, X-REQUESTID (elapsedRealtime) and Accept-Language headers. It puts the query string after "?" on the URL and posts the body, and buildPostRequest sends that same query string as an application/json body. Responses are parsed only when successful, and a null result or a result other than 1 becomes a KwaiException. Codes from 400 up to, but not including, 600 produce a "Server error" IOException, and anything else gets the generic message. The observable subscribes on an IO scheduler and observes on the main thread.

The problem is that every library call goes through names like builder.d, builder.m, response.u, httpUrl.m and io.reactivex.h0.a.c. Their meaning is unclear, and they don't read as the public OkHttp or RxJava API. The config accessors getConnectTimeout, isHttps and getTokenInfo also disagree with what the rest of the account code calls. AccountSDK.init reads getApiConnectTimeout, isHttpsRequest and getToken from the same LivePushConfig. The sibling LoginNetRequester already uses Gsons and Logger2, not GsonProvider and LogWriter.

I map each call by its role, not by its letter, because the same letter means different things on different builders. On OkHttpClient.Builder the calls become connectTimeout, readTimeout, writeTimeout, addInterceptor and build. On Request.Builder they become addHeader, url, post and build, and the media type comes from MediaType.parse. On Response they become isSuccessful, body, code and message. On Cookie.Builder they become domain, name, value and build, and the cookie host comes from httpUrl.host(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the old names in a small adapter, but LoginNetRequester is already being moved to the public names, so matching it keeps both clients consistent. The log call stays at debug level through Logger2.d, as it was at debug before.

What must not move is the behaviour. The query string still goes on both the URL and the body. The scheme still depends on the HTTPS flag, and any path containing "http" is still used as-is. The "sid" cookie is still added only when getApiPath is non-empty. Token fields are still sent only when both the token provider and the token exist, and passToken only when not logged in. AccountResponse still gets its own deserializer registered on the shared builder, while other types use the shared Gson. The 400–600 bounds stay as they are.

Alongside this I need to confirm a few things. LivePushConfig must really expose getApiConnectTimeout, getApiReadTimeout, getApiWriteTimeout, isHttpsRequest and getToken. Gsons must provide both builder and gson fields. Logger2 must have a d method. The read and write timeout getters probably exist beside the connect one, but I still need to look. Other callers of the old config accessor names probably need the same renames.

A test should pin down the built Request: its three headers, the URL formed as the path plus "?" and the query string, and the JSON body type. It should check that the client's timeouts match the config. For the cookie jar it should cover both the logged-in and the logged-out sets, with and without an API path. For responses it should cover a 2xx with result 1, a 2xx with another result raising KwaiException, a 404 producing the server-error message, and a 3xx producing the generic one.